The social-registration password screen no longer fits the reworked base password fragment. That base is now generic over its view model and track, and it uses a different step-id and submit contract. The screen has to be brought in line so that social registration still builds, reports step 21, and submits the chosen password as it did before.

SocialRegChoosePasswordFragment extends the raw BaseChoosePasswordFragment. It declares its step as a `stateId` property set to 21 and handles input in `onPasswordSubmitted`. The sibling login step, SocialRegChooseLoginFragment, is being moved to take its step from `getStepId()`, and the lite-registration ChoosePasswordFragment is being moved to a base that takes a view model type and a track type. This screen has to follow. The fragment factory for the password step, kind 3, constructs it through BaseDomikFragment.newInstance with a SocialRegistrationTrack.

I'll parameterize the base with SocialRegChoosePasswordViewModel and SocialRegistrationTrack. The step id 21 is kept, now returned from `getStepId()`. The submit override is renamed and its body is left as it is: it still casts the view model, pulls socialRegChoosePasswordInteraction, and calls requireSocialToken, which throws when the track has no token. Keeping the cast is simpler than relying on the typed view model, and it is harmless. A test should check that the step id reported is still 21 and that submitting a password reaches the interaction with the token-bearing track.